The favorites list imports its room calls from the music-player controller (api.cpp.room.MusicPlayerController). It uses that controller to unfavorite, subscribe and unsubscribe rooms, and it opens the room info screen through an old entry point. Room requests are moving to the shared chat-room request API, and screens are to be opened through their startActivity entry. The favorites screen should use both, so that its dependencies match the rest of the chat-room code.

Right now FavoriteListUI imports MusicPlayerController from api.cpp.room. The options dialog calls MusicPlayerController.operateRoom(roomId, 1, 2) to cancel a favorite. For the subscription toggle it calls operateRoom(roomId, 2, 2) when isSubscribed and operateRoom(roomId, 2, 1) otherwise. Tapping a row with a non-empty room name calls RoomOfflineInfoUI.start(this, roomId, 6). Other screens that open RoomOfflineInfoUI and MusicUI are switching to a startActivity entry, and their music and room calls are going to ChatRoomRequest. If this screen stays on the old names, it will probably stop compiling once they go.

The fix is simple: point the import at app.request.ChatRoomRequest and call ChatRoomRequest.operateRoom with exactly the same argument triples. Call RoomOfflineInfoUI.startActivity and keep the source code 6. I leave the signatures alone on purpose, so the meaning of each operation does not change. The waiting dialog still opens only for unfavoriting, and handleMessage still closes it when a result message arrives.

I still need to check that ChatRoomRequest.operateRoom takes (int, int, int) with the same meaning and sends the same request. I also need to check that RoomOfflineInfoUI.startActivity has an overload that takes the source code. A test should pin down that each menu choice sends the expected triple, and that rooms with an empty name do not open.